In the dashboard, choosing to buy TimCoins does nothing, because the TimCoin shop entry point is an empty method. Users can't reach the coin shop at all. Tapping it should open the in-app purchase screen so users can see the TimCoin products and buy them.

Today `showTimCoinShop()` in `DashboardActivity` has an empty body. Whatever UI element calls it gives the user no feedback and leads nowhere. The shop screen is an in-app billing activity, `IABActivity`, under the `ui.home.iab` package. It probably loads the TimCoin products from its asset JSON and handles the purchase flow on its own. So the dashboard only needs to start it with a plain explicit Intent from `DashboardActivity.this`, plus the matching import. I don't see a reason to embed the shop as another fragment in the dashboard pager. Billing callbacks usually want an activity's result handling, and a separate activity keeps that out of this already large class. No extras seem needed, but I should check whether `IABActivity` expects any. It also still needs a manifest declaration, so that has to be confirmed. A test should check that invoking the shop action launches `IABActivity` and nothing else.